When an H5 page inside the mall WebView container asks for the user's location, there is no test that covers what the user sees or what is passed back to the page. The container should show a confirmation dialog that names the requesting origin, and when the user taps the positive button, the page should be granted access. This behaviour needs a test so it cannot silently break.

The container's WebChromeClient probably handles onGeolocationPermissionsShowPrompt by showing an AlertDialog and only answering the callback from the button handler. Nothing pins this down today. If the dialog text, the button wiring or the callback argument regresses, pages that depend on location would fail without anyone noticing. Only a test file is changing, so I am checking behaviour that already exists, not adding new behaviour. I still need to confirm that the prompt text in the production code is exactly "<origin> 请求获取您的位置信息".

I'll open the page through H5Page.open() and take the chrome client from shadowOf(web) rather than constructing a client myself, so the test exercises the client actually installed on the WebView. The callback is a lambda that records the allow flag. ShadowAlertDialog.getLatestAlertDialog() lets me read the message and click BUTTON_POSITIVE. The click handler may post to the main looper, so I idle the looper before asserting. The test should assert the exact message, including the origin, and that allowed ends up true rather than staying null. The deny path is a natural follow-up test.